On the line-order screen, clearing the people-count field crashes the app. With the field empty, the price refresh, the plus and minus buttons, and order submission all try to read a number from it and fail. Until the user types a value again, the field should count as zero. The total should show zero, plus and minus should still work, and submitting should show a "please enter a quantity" message instead of sending the order.

Right now the fragment reads the count by calling Integer.valueOf(numEdit.getText().toString()) in three places: the method that refreshes the unit price, the total and the detail row, clickMax, and clickMin. Each time the user deletes the field's contents, the refresh probably runs from a text-change listener, and that hands an empty string to Integer.valueOf. This throws NumberFormatException. The plus and minus buttons hit the same problem.

I'll put the parse in one private helper that returns 0 for empty text and use it at all three call sites. Adding a try/catch at each site would also work, but it would hide input that really is malformed and would repeat the same code three times. Treating empty as 0 fits the display: the total becomes 0, and the detail row reads "x0". In clickMax, 0 is below MAX_NUMBER, so pressing plus sets the field to 1. In clickMin, "number > 1" is false, so the field stays empty and nothing happens. Non-numeric text can still throw, but the field is probably numeric-only. I'd check that input type.

Submitting also needs a guard. Right after the notice-checkbox check, an empty field should show a toast, "请输入数量", and return before the CreateLineOrder is built. That way no order goes out without a count. Tests should cover these cases: clearing the field leaves the total at 0 with no crash, plus from empty gives 1, minus from empty does nothing, and submitting with an empty field shows the toast and creates no order.